When a table's scrollbar is dragged past the end of the table and then dragged back, the table does not move until the drag has undone all of the overshoot, so the scrollbar feels stuck. Reversing direction should scroll the table back immediately, by the amount just dragged, however far the drag went past the edge.

ScrollDeltaApplicator adds each incoming delta to a running remainder, passes the total to dispatchRawDelta, and keeps whatever the state did not consume. That carry-over is useful when the state takes only part of a delta mid-range. At an edge, though, the state consumes nothing, so the remainder keeps growing with every further push. Take a table clamped to 0..100 and three drags of 80. The first moves it to 80. The second consumes 20 and leaves 60 over. The third consumes nothing and leaves 140. A reverse drag of -10 then only shrinks that to 130. The state still sees a forward push and stays at 100.

I don't want to discard the remainder after every call, because that would lose legitimate partial consumption in the same direction. Instead I'll clear it only when the new delta has the opposite sign, which means remainder * delta < 0. A zero remainder gives a product of zero, so the same-direction path behaves as before, and zero deltas already return early. The KDoc needs to say the carry-over applies only within one direction. The test should pin the clamped 0..100 scenario: three pushes of 80, then -10, should leave the offset at 90.